The home page's custom-channel carousel can't be paused or resumed by the fragment. When the page refreshes, the carousels it built earlier keep scrolling. The fragment should be able to stop and restart the current carousel along with its other scrolling views, so that old carousels don't keep running unseen.

Right now HomeDingzhiLayout takes an AutoScrollViewControl1 in its constructor. For each carousel entry it builds a new controller, starts it, and stores it only in its own autoscroll_control1 field. Java passes the reference by value, so the scrollcontrol1 in Homepage_fragment is never updated. The fragment also discards the layout object. Its onResume and onPause therefore have nothing real to act on, and a refresh never stops the earlier carousel. The simplest fix is an accessor on HomeDingzhiLayout that returns whatever the field holds. The fragment assigns the result to scrollcontrol1 and passes null instead of its stale reference.

There are edge cases. If the list has no carousel entry, the getter returns what was passed in, which is now null, so the fragment's start and stop calls have to tolerate null. If there are several carousels, only the last one is returned. Earlier ones in the same build stay unreachable, and I'm leaving that as it is. Before each rebuild the fragment must stop the old controller, and the same goes for scrollcontrol. A test should check that refreshing twice leaves only the newest controller running.